On the edit personal data screen, typing a birthday in a different layout, such as "1990-05-17", is not caught the way an impossible date like day 32 or month 13 is. Any input that cannot be read as a date should simply mark the birthday as wrong.

The presenter parses the birthday text with a Joda `DateTimeFormat` formatter. It then sets `isErrorBirthday` from `!millis.isValidBirthday()`. The only catch is for `IllegalFieldValueException`, which Joda throws when a field is out of range. When the text does not match the formatter's layout at all, Joda throws a plain `IllegalArgumentException` instead. That exception escapes the catch, so the error state is never set, and the exception probably goes on to break the update flow.

`IllegalFieldValueException` is a subclass of `IllegalArgumentException`, so I will catch the parent type. One clause then covers both the out-of-range case and the wrong-layout case, and the Joda exception import is no longer needed. A second catch clause would do the same job with more noise. A regex check before parsing would copy the formatter's rules, and the two could drift apart. Trailing text after a date also ends up as a wrong-layout failure, so this change covers it too. I am not sure whether empty or half-typed input reaches this parse at all, so that still needs a look.

Tests should check three things. Day 32 sets `isErrorBirthday`. "1990-05-17" sets it without throwing. A well-formed date still goes through `isValidBirthday`.